On the video release screen, a user can type a product name and a product link, then pick a topic and choose who may see the post. Each of these choices comes back from a separate screen. The product name and link must still be on the form after the topic and visibility are picked. Otherwise the user loses what they entered and has to fill it in again. Nothing checks this today, so a change to how picker results are handled could wipe those fields without anyone noticing. Add a test that covers this flow.

The existing tests in VideoReleaseActivityTest build the activity with Robolectric from an intent that carries a cover thumbnail, then check what reaches the backend, such as the cover upload to a path ending in "_cover.png". None of them go through the picker rows. Each row opens another activity and fills the form from its result. The risk is in the result handling: if picking a topic or a visibility setting redraws or resets the form, the product name and link shown in tv_shop_name and tv_shop_url could be lost. I am not changing the activity here. I want a test that fixes the expected behaviour in place.

I will add a small pick helper. It clicks a row, gets the next started activity from the shadow, and returns a RESULT_OK intent to it. According to the code, the screen ignores taps that come too quickly after one another, so the helper sleeps a little over a second before each click and idles the main looper after it, letting the debouncer accept the next tap. A fake clock would be neater, but I would first need to check how the debouncer measures time, so a real sleep is the simplest reliable choice. I start the activity with videoType 1, which probably makes the shop rows visible, and build the result extras the way the activity reads them: "NAME" for the shop name and link, "result_list" holding a SearchBlurChallResultList, and "jurisdiction" with "jurisdictionName" for visibility.

The order of steps matters. The shop name and link are set first, then the topic and visibility are picked, so any reset caused by a later result shows up. The test should check that tv_challenge shows the chosen title. That proves the topic result was actually applied and the test is not passing by accident. It should then check that the name and link still read "Lamp" and "http://shop/lamp". This needs a TextView import and a SearchChallengeModel import.